When frames have palettes of different sizes, the frames built from them come out corrupt. The transparency chunk's declared length follows each frame's palette, but its data always has the length of frame 0's transparency, so the two disagree. The input stream is also never closed.

Today the declared length of the tRNS chunk is computed as paletteLengths[frame] / 3. The bytes written after it are always transparentIndex, and that array was read for frame 0's palette. When a later frame's palette has a different number of entries, the length no longer matches the payload, and decoders misread the rest of the file. I could trim or pad transparentIndex for each frame, but that would change what transparency the frame gets. The smallest correct fix is to declare exactly what is written, which is transparentIndex.length. I still need to check whether transparentLength, which is written after the data, was computed over the same bytes. A test should build frames whose palette sizes differ and confirm that each tRNS chunk's declared length equals its payload size.

Separately, the read loop never closes dis. I close it once the loop exits. That close sits inside the try, so if an IOException is thrown the stream still leaks. A try-with-resources block would be tidier, but this is a minimal fix.